The default event notification lead time of 15 minutes is hard-coded as a bare literal wherever the data upgrade service sets it, both on a fresh install and in the 2.0 upgrade step. We want the default to have a single shared definition, so the value can't drift between code paths and can be changed in one place.

Right now DataUpgradeService writes 15L into calendarPreferences.defaultEventNotificationTime in two places. One is the branch for when no previous data upgrade version exists, where it also sets the service version, sets the app version to "5.4.2" and selects the Status standard filter. The other is upgradeData_2_0. The same default also appears elsewhere in the project: a parallel upgrade service currently assigns a plain 15. Nothing ties these copies together, so editing one would quietly leave the others behind.

I plan to add a shared constant in the notification domain package, DEFAULT_NOTIFICATION_MINUTES, and reference it from both spots in this file. The other code path will be switched to its own core constant at the same time. The constant has to be a Long here, because the property is currently assigned 15L. Its value stays at 15, so there is no change in behaviour for fresh installs or upgrades. A test should check that a first run and the 2.0 upgrade both leave defaultEventNotificationTime at 15 minutes.